Many Robolectric test classes each create a MockWebServer, start it on port 8089 and shut it down in their own setup and teardown methods. This boilerplate is repeated everywhere, and a missed or failed teardown could leave the port bound. I want the server lifecycle handled in one shared place.

Right now FeedDetailActivityTest builds its own MockWebServer as a field. In setUp it installs a dispatcher that records the requested path and returns a JSON Description, then calls server.start(8089). In an @After method it calls shutdown. MainActivityTest, WebActivityTest, WebFragmentTest, LoginRepositoryTest, the download tests and others repeat the same start and shutdown code. The port is fixed because the app under test talks to localhost:8089. I plan to move the lifecycle into a shared JUnit rule, an AppServer class in com.lanlenia.thehub. Each test gets it as a @Rule field and reads its server. A rule fits better than a base class, since a base class would fight with the different @Before bodies in these tests.

One thing to watch is field ordering. The server field is initialised from appServer.server, so appServer has to be declared first, and the rule should create its MockWebServer at construction time, not in before(). The dispatcher is still set in setUp. I expect the rule's before() to run ahead of @Before, so the server should already be started by then, though this is worth confirming. The rule should also shut the server down even when a test fails, which is the main gain over scattered @After methods. This class imports org.junit.*, so it has no org.junit.After import to check once the teardown method is gone. The existing feed-detail test should keep passing unchanged, which shows the rule serves port 8089.